The UDP keep-alive thread in UserActiveUtil never exits. After the client is stopped it keeps looping. When the socket is not alive or there is no token, it spins with no pause and burns CPU. The thread should end once the client is gone and should idle cheaply while it waits.

Right now the heartbeat thread runs `while (true)`. On each pass it reads the user token. If `client` is non-null, `client.isUdpLife()` is true and the token is present, it sends the usertoken JSON and sleeps 20000 ms. Every other pass falls straight through to the next iteration with no sleep, so the loop busy-spins while the socket is opening or the token is missing. Nothing ever ends the loop either, so the thread outlives the client. I'll loop on `client != null` instead. The stop path probably nulls `client`, though I still need to confirm that stop() actually clears the field. I'll keep the inner null check because the field can change between checks.

For the not-ready branch I'll add a short 100 ms sleep. An interrupt there returns, so stop() could also interrupt the thread. The existing catch around send/sleep still swallows everything, including interrupts during the 20 s wait. That means shutdown can lag by up to 20 s unless the null check catches it on the next pass. A test should check two things: the thread terminates after stop(), and CPU stays low while `isUdpLife()` is false.